The search video cell auto-play helpers are hard to read. Parameters and locals carry names like paramSearchVideoCellHost, paramInt, arrayOfInt, bool and bool1, and the anonymous animation listener uses param1AnimatedDrawable2. These names say nothing about what the values mean. In getVisible they hide a simple condition behind redundant assignments. Anyone maintaining auto-play behaviour has to work out what each value is before they can reason about it. I want these helpers to read clearly, with names that describe their role, and with exactly the same behaviour as today.

The base helper stores a host passed to its constructor. It builds a screen-coordinate Rect from the cell view's getLocationOnScreen result plus its width and height. getVisible returns true only when super.getVisible() is true and host.isAutoPlayEnabled() is true. show forwards to super.show and then calls host.onAutoPlayStart. The cover-cell subclass hooks an AnimationListener whose onAnimationStart posts a 3000 ms check of drawable.isRunning(), and its show calls updatePlayState after super. None of this logic is wrong. The problem is purely naming: generic names like paramInt, arrayOfInt and param1AnimatedDrawable2 hide intent.

I'll rename in place. The constructor parameter becomes host in both classes, the location array becomes location, and show's argument becomes position. The listener callbacks take drawable, plus frameNumber for onAnimationFrame. In getVisible I drop the extra bool/bool1 pair and keep one local, visible, initialised to false and set to true inside the nested condition. The result is the same for all four combinations of the two checks. I'm deliberately not collapsing it into a single return expression or reordering the checks. Keeping the nested structure makes the change easy to verify, and super.getVisible() is still evaluated before isAutoPlayEnabled(), so any side effects keep their order. The PatchProxy calls must keep their exact argument arrays and ids (87620, 87622, 87666, 87667, 87671), with only the variable names inside changing.

Renaming show's parameter in the subclass has to match the base for consistency, though Java doesn't require it. The anonymous Runnable captures drawable from the enclosing method, so that reference has to change along with the parameter. It is probably effectively final, as before, so capture still compiles. A test should check that getVisible is true only when both conditions hold. It should check the Rect for a 300x200 view at (40, 500) is (40, 500, 340, 700). It should also check that show still triggers onAutoPlayStart and updatePlayState.